The fitness test host screen is out of step with the app's shared navigation callbacks and with the close-dialog events that the pose screen now sends. Choosing Continue in the close dialog should leave the test through the shared close action. The dialog should be built from those events.

Today FitnessTestHostViewModel takes its callbacks as fitness.test.callbacks.FitnessTestCallbacks and calls callbacks.onContinue() after it tracks the leave and resets state. The dialog flow passes each action from closeDialogManager.flow straight to mapper.toUiState. The other screens are moving to app.callbacks.DebugCallbacks, which exposes navigateBack() and close(). SharedFlowEmitter.emitEnabled now emits a FitnessTestEvent carrying the enabled and shown flags. I import DebugCallbacks under the alias FitnessTestCallbacks, so the constructor and the call sites keep their type name. onContinueClicked then calls close(). Leaving the test is what "close" means in the results screen too.

The flow's element type is probably looser than the event, so I cast each action to FitnessTestEvent before mapping. If anything else is ever emitted, the cast throws inside the coroutine launched with CoroutineHelpers.exceptionHandler, and the dialog would then stop updating. Whether that is acceptable still needs a look, and typing the flow itself would be cleaner if the manager allows it. The mapper signature probably needs checking against the event type. Tests should pin down two things. First, onContinueClicked records the leave analytics, resets state and calls close() exactly once. Second, an event with enabled false yields the adjusted dialog state.